The product detail screen has no way to send shoppers to the return policy or shipping information pages. Today the product detail data carries none of those links. Shoppers need a link for each page they can open from the product, so they can check returns and delivery before they buy.

Today ProductDetailEntity holds product fields such as belongs_contentid, belongs_contentname, the selected color and a helper that gathers image lists per color. It has no field for the return policy or shipping pages, so the product response cannot carry those links and the screen has nothing to open. I am adding two fields, returnPolicy and shippingInfo. Both use one small nested type, PageLink, which holds a single link string. A plain String field would also work, but a nested object probably matches how the server sends each page, and it leaves room to add a title later. It has to be Serializable because the outer entity is passed around as Serializable.

Either field can be null, or its link can be empty, when a product has no such page. The view code that shows these entries still needs a look so it hides or disables them in that case. A test should check that a product response with both objects fills in link correctly. It should also check that a response without them leaves the fields null and nothing fails.